SessionListQuery still targets the old driver interfaces: its execute returns the project's own Query and takes a Bindings object. The Kotlin callers expect SQLDelight's API, with a QueryResult back and a Function1 binder in. Its two statements also get their status binder from the app-wide MultiActionLambda, which this package does not build. The class should compile on SQLDelight's types and bind its own status parameter, without changing what either statement returns.

Today execute(Bindings) switches on kind. Case 0 runs "SELECT * FROM Session WHERE status=? ORDER BY updated DESC LIMIT 1", which yields at most the most recently updated row. The default runs "SELECT * FROM Session WHERE status<?", a strict comparison that leaves out rows equal to the argument. Both pass the driver a new MultiActionLambda(this.database, 4 or 5, this). That lambda is a shared bucket keyed by variant number, and this package does not build it. So I switch execute to SQLDelight's QueryResult and Function1. I keep the SqlDatabase.query call, its ids, its SQL and its parameter count of 1.

I don't want to rebuild the variant dispatch. Both statements bind the same single value, so one private bindStatus(SqlPreparedStatement) serves both as a method reference. It calls bindLong at index 0 with statusAdapter.encode(this.status), reached through this.database.database. It returns kotlin.Unit.INSTANCE so it fits Function1. Sibling query classes such as RecordStatusQuery follow the same pattern. I still need to check whether BaseQuery's abstract execute and SqlDatabase.query now accept a Function1 binder and return QueryResult, and to drop the old driver.Query and runtime.Bindings imports. A test should pin down three things: the status goes through the adapter into the one placeholder, the equality case returns only the newest matching row (or none), and the less-than case excludes equal statuses.